In the reply list of the personal-centre screen, if a page request fails on the network, further scrolling to the bottom never loads more items. Failed requests should not leave paging stuck, and a retry should ask again for the page that failed rather than skip it.

The fragment keeps a `request` flag set while a page load is in flight, so repeated idle scroll events at the bottom do not send duplicate requests. The flag is cleared only when a non-null result is parsed. The handler receives `what` 0 with the response string, or `what` -1 for a network failure, and on failure nothing resets `request`. Every later scroll-triggered load is then suppressed. The page counter has probably already been advanced for the failed request, so a plain reset would skip a page.

In the handler, before the switch, I check for a negative `what` while `request` is set. I clear the flag and step `page` back by one, but only when it is above 1, so it never drops below the first page. Doing this ahead of the switch keeps the failure cleanup in one place whatever the per-case UI work is. I should confirm that `page` really is incremented before the request is sent. A test should simulate a failure on page 2 and check that the next scroll requests page 2 again.